On the completed (past) online classes screen, picking a sort option and then returning the spinner to "Sort By" empties the list entirely. Choosing "Sort By" should show the class days again as they were loaded, so users can undo a sort without reloading the screen.

In the item-selected handling for StdPastClassesFragment, the PastClassAdapter's displayedItems is cleared first. It is then rebuilt only for positions 1 and 2, each of which sorts the classes inside every day with a ClassComparator. Any other position, including "Sort By" at 0, leaves displayedItems empty. notifyDataSetChanged then shows a blank list, even though allItems still holds the loaded days. The simplest fix is a fallback branch that copies allItems into displayedItems unchanged. That restores the server order without adding any new state. I'd rather keep the clear-then-rebuild shape than skip the clear for position 0, because skipping it would leave the last sorted view on screen.

A test should load two classes on one day, Science then Maths, and check that both appear. It should then select position 2, select 0 again, and check that Science comes before Maths once more.